The order list screens open the order detail screen with the tapped order, but each one casts the order to Parcelable when putting it into the Intent. The cast is redundant noise that draws lint warnings. It should go while the detail screen keeps receiving the order exactly as before.

In OrderAllFragment's item click handler, `orders.get(position)` is cast to `Parcelable` before it goes into the "bean" extra, and `android.os.Parcelable` is imported only for that cast. The element type of `orders` probably already implements `Parcelable`. If so, the compiler picks `putExtra(String, Parcelable)` without help, and the cast changes nothing at runtime. I'll drop the cast and the now-unused import rather than add an explicit local variable or a helper. A plain call is the smallest, clearest form.

One edge case needs a check. If the order class also implemented `Serializable`, removing the cast would make the overload ambiguous, and the compiler would reject it. So the build itself confirms which overload is chosen. The same pattern sits in the other order fragments and in SaleReturnActivity's `Serializable` cast, so I'll clean those up too. A test should pin down that OrderDetailsActivity still reads "bean" correctly.